The helper class that builds the app's dialogs uses names that hide what they refer to. The OK click handler takes its parameters as `arg0` and `arg1`. The custom alert builder takes its activity as `acv`. The simple message dialog is held in a variable called `tes`. Anyone reading or changing this code has to work out what each name means before they can follow it. The wanted outcome is that every one of these names says plainly what it holds, while the dialogs look and behave exactly as they do today. Nothing should change for callers.

Right now this class builds three kinds of dialog. The first is an AlertDialog whose positive button calls `callback.onOkButtonClicked(null)` and then dismisses itself through the first listener argument, named `arg0`. The second is a custom alert built by `createCustomAlertDialog`, which gets the input method service from an `Activity` parameter named `acv`, while a separate `context` owns the `Dialog`. The third is a plain message dialog kept in a local called `tes`. That dialog is bottom-anchored, full width, has a transparent background and one OK button that dismisses it. None of these names tells the reader anything, and `tes` is actively confusing next to methods that already use `dialog` as their local name.

This is a readability problem, not a behaviour problem. I want conventional names. The click listener parameters become `dialog` and `which`, matching the names in the `DialogInterface.OnClickListener` contract. `acv` becomes `activity`. `tes` becomes `dialog`. Other files are getting the same kind of cleanup, such as `returnedLog` becoming `dikeNames` or `authorityIds`, and `dnd` becoming `dialog`. This file should follow the same convention instead of inventing abbreviations.

There are some hazards to check for shadowing. Inside the positive button listener, the parameter named `dialog` must not collide with an outer local of that name in the same method. I need to check that this builder method has no `dialog` variable of its own. In `createCustomAlertDialog` there is already a `final Dialog dialog`, so I leave its listeners alone and only rename the activity parameter. I also update the comment that mentions `acv` so it still reads correctly. In the message dialog method, renaming `tes` to `dialog` is safe only if no parameter or other local there is already called `dialog`. The anonymous `View.OnClickListener` captures it, which works because it stays `final`. Every use of the variable has to move together: window setup, background, content view, the `findViewById` calls, dismiss and show.

Renaming a parameter of a public static method does not change its signature, so callers of `createCustomAlertDialog` need no edits. Still, I will search for any reflective or commented references to the old names.

No new behaviour needs a test, but the existing behaviour should stay pinned down. Pressing OK on the alert calls the callback with null and dismisses it. The custom dialog can still be dismissed only by a successful OK. The message dialog still shows title, message and button text, and closes on its button. A compile plus a quick check of each dialog covers this.